The invite-to-group-stream bottom sheet presenter is out of step with the helpers it calls. Its toast and loading-screen calls use argument names and a vararg form that no longer match the shared extensions, so the module fails to build. The view can also hand over a null search query, and the presenter does not accept one. The presenter should build again with every error toast unchanged: the empty-selection message, the member-limit message with its two numbers, and the invite-failure message, which also appears when the user backs out of the loading dialog. A null search text should be accepted.

This presenter calls context.showToast with named arguments resId and showDuration. For the member-limit message it passes MAX_MEMBERS_COUNT and selectMembersCount as loose varargs after the resource id. It calls showLoadingScreen with onBackPressedListener. The shared extensions now appear to name these parameters idResMessage, formatArgs and duration, and the loading call takes listener. Because every call site names its arguments, each one breaks. The same pattern appears elsewhere in the project: showSnackbar in the base bottom sheet and in TeamThreadBaseHelper now passes an explicit array instead of spreading varargs. So formatArgs for toasts is probably an Array<String> too.

The obvious route is to rename the arguments and keep the behaviour. For the limit message I wrap the two values with arrayOf, in the same order, so the string still shows the maximum first and the selected count second. The LONG durations on the empty-selection and limit toasts stay. The short default stays on the search-error and invite-error toasts. I could bring back the old names with a local overload, but that would split the API again, and other modules are moving to the new signatures. Dropping the named arguments is no better, because the named form protects the limit call where a vararg or array sits next to the duration.

addTextForSearch now takes String?. I think the view emits null when the query is cleared or the field is dismissed. searchFlow has to accept nullable values for the emit to compile, so I still need to check its declared type and whatever collects it. The collector should treat null the same as an empty query rather than crash or filter it out silently. The back-press handler on the loading dialog keeps its order: show the invite-error toast on main, hide the loading screen, then cancel inviteToStreamRequestJob.

A test should check that an empty selection shows the empty-invite toast with LONG duration and sends no request. It should also check that going over MAX_MEMBERS_COUNT shows the limit toast with both numbers in the right order, and that a null passed to addTextForSearch reaches the search flow without error. The view and any other callers of addTextForSearch still need a look to confirm they compile with the nullable parameter.